Private messages from a player on another map get lost. The client reads an incoming private message exactly like an ordinary chat line, as a sender id and a text. That only shows something when the sender stands in the same area and can carry a bubble. The message should now carry the sender's name. When the sender is not present, the line should still land in the message log as "name: text", and the unread counter on the map should go up while the chat screen is not open.

A second problem: after a thrown-away parcel is taken into the player's own chest, the kept chest stays stale and the profile does not show the new item.

Right now PRIVATE_MESSAGE falls through into the CHAT case. That case reads an int id and one UTF string and hands them to SocialScreen.addChatMessage. The new wire format puts the sender's name between the two, so the fall-through would misread the packet anyway. I give PRIVATE_MESSAGE its own block that reads id, name and text. When Level.findActor(id) returns null, the sender is on another map and there is no bubble to hang the text on. In that case I add "name: text" to MessageScreen's messageLog myself. I still call SocialScreen.addChatMessage so the same-map path keeps working as before. I bump MapScreen.unreadCount only when GameCanvas.currentScreen is not the MessageScreen, the same way a friend request is counted. I also update the comment on the constant to describe the delivered form.

For UPDATE_REQUEST I first read requestId and playerId into locals. If playerId equals GameMidlet.player.id, the parcel's item went into our own chest, so I set GameMidlet.inventory to null and the chest gets asked for again the next time it is needed. I am inferring that a null inventory triggers a refetch; I need to check where the profile loads it. Clearing it on other players' updates would just waste a round trip.

Tests should cover several things. The sent private message has to carry "ann" before the text. A reply from a player in another area has to end up as "bob: psst back" in the log and raise unreadCount by exactly one. After taking a parcel, opening the profile has to show the item in the chest. The server side must also add the name, and that still needs a look.